The video thumbnail strip has several faults. A strip split into exactly one row still paints as if unsplit, with no outline and no per-region drawing. Thumbnails for deleted, hidden regions are never evicted from the cache, so their bitmaps leak. The unsplit path ignores each thumbnail's source rectangle. The last-segment timestamp can carry a stale value into a duration that divides evenly. Background frame captures can finish after the view is recycled, touching a released editor or writing to the cache from a worker thread. Please fix these so the strip draws correctly and tears down cleanly.

Today `onDraw` treats the strip as split only when `rows.size() > 1`. That means a single row gets the unsplit treatment: every cached thumbnail painted at its own `destRect`, with no outline and no per-row clip regions. A single row is a real split state, so the check should be `rows.size() > 0`. The class comment describes the zero/one versus two-plus boundary, so I'll reword it to say "no rows" versus "one or more rows". In that unsplit fallback, `drawBitmap` passes `null` for the source rect. That draws the whole bitmap even though each `ThumbCacheEntry` carries a `srcRect`, so it should pass `dd.srcRect`.

The eviction loop for deleted items calls `bitmapCache.remove(cr)` with the `ClipRegion` itself. The cache is keyed by `Integer`, as the iterator over `Map.Entry<Integer, ThumbCacheEntry>` shows, so that call never matches. Hidden, non-cut-left thumbnails are never recycled and their bitmaps pile up. Keying the removal by `cr.thumbnailId` fixes it, assuming that field holds the same id used as the cache key. I should confirm that against `putCacheEntry`'s callers.

In the bounds calculation, `lastSegmentTime` is only assigned when `durationMs % segmentDuration != 0`. When the duration divides evenly, whatever an earlier call left there survives. I'll reset it to -1 in the else branch. I still need to check that code reading `lastSegmentTime` treats -1 as "no partial last segment".

The threading is the bigger problem. The capture runnable reads the `editor` field directly from the executor thread, calls `captureFrame` without coordination, and then calls `putCacheEntry` from that worker. Meanwhile `recycle()` can release the editor and clear the cache on the UI thread. My plan is to snapshot the editor into a final local before submitting work. The worker then calls `captureFrame` only while holding that editor's monitor, and only if the field still points to the same instance. `recycle()` takes the same monitor around `release()` and nulling the field, so a capture can't run against a released editor. The cache write and the refresh message move onto the handler via `post`. The cache then only mutates on the UI thread, and the identity check is repeated there. A late capture whose editor has since been swapped or recycled just recycles its bitmap instead of landing in a cleared cache.

I considered making the cache a concurrent map instead. That would stop the concurrent-modification risk, but not the use-after-release of the editor or a stale entry appearing after `recycle()`. Posting to the UI thread, together with the editor monitor, fixes both with no change to the map type.

`recycle()` should also `shutdownNow()` the executor and null it, so queued captures are dropped and running ones are interrupted. I need to verify that `getExecutor()` lazily creates a new executor when the field is null, or reuse after recycle will break. Tests should cover:
- a single row drawing outlines and clip regions;
- deleted hidden regions actually leaving the cache and recycling;
- `lastSegmentTime` being -1 for an exact multiple after a non-multiple call;
- a capture finishing after `recycle()` leaving the cache empty.